PartnerOnboarding still refers to the Kotlin runtime helpers through unreadable short package and method names (t1.m.c, Intrinsics.e). Other model and UI classes are moving to the real kotlin.jvm.internal names. This class should match them so its null checks read clearly and build against the standard runtime.

Right now PartnerOnboarding imports DefaultConstructorMarker and Intrinsics from t1.m.c. Its constructor calls Intrinsics.e on status and taskProvider. From the call sites these are parameter null checks: they name the parameter and run before the fields are assigned. Those are the only two required arguments. The constructor comment says the others are stored as given and may be null. The short names hide that meaning, and they don't line up with the classes that are moving to kotlin.jvm.internal, such as GIFPickingEvents and LanleFenBottomSheet.

I'll point the imports at kotlin.jvm.internal and use checkNotNullParameter with the same name strings. The only change is the name. The same two parameters get checked, the nullable arguments stay unchecked, and field assignment doesn't change. I'm keeping the DefaultConstructorMarker import, which probably still backs a synthetic overload. A test should confirm that a null status or taskProvider still throws and names the right parameter, and that nulls in the other fields are still accepted.